When a game ends, GameActivity runs its own copy of the exit logic: it makes the music follow the sound setting again, resumes the app's lifecycle, returns the route key and the normal-exit flag to MainActivity, and finishes. The shared NavigationLambda already carries this game-exit behaviour as its kind 4. The game screen's exit should use that one shared behaviour, so the two copies cannot drift apart.

Today GameScreen's onNavigate in GameActivity is an inline lambda. It sets BaseApp.appVisible from sfxViewModel's soundEnabled, falling back to false. It sends ON_RESUME through BaseApp.handleLifecycleEvent. It then builds an Intent with "route" from getRouteKey and "isNormalExit", sets RESULT_OK and calls finish(). The shared NavigationLambda has a kind 4 meant for exactly this game exit. It already imports BaseApp, GameActivity and Lifecycle.Event and tracks a default normal-exit flag. So the activity should build NavigationLambda(sfxViewModel, application, this, 4) and pass it as onNavigate, instead of keeping a second body.

NavigationLambda is a Kotlin Lambda that implements Function2, so casting it to (Route?, Boolean) -> Unit works at runtime. I still need to check that case 4 in invoke(Object, Object) handles everything the inline code did. That means a null route, which the old code passed on as a null extra. It also means the same extras names, the same appVisible fallback, and the same ON_RESUME before finish(). The first, second and third fields have to line up with the view model, the application and the activity in that order. With the body gone, the Intent, Lifecycle, BaseApp and getRouteKey imports are unused in this file. Route and NavigationLambda need importing instead. A test should check that exiting a game finishes the activity with RESULT_OK, the expected "route" and "isNormalExit" extras, including a null route, and appVisible set from the sound setting.